The add-card and create-card fidelity views expose a callback called showErrorMessage. What it really does is open an HTML help page taken from a contribution action. The name misleads anyone reading the presenters or fragments. Rename it so the contract says what it shows, with no change in behaviour.

Today AddFidelityPresenter and CreateFidelityPresenter search the contributions for "Mob_RattachementFidelite" or "Mob_SouscriptionFidelite". When one has actions, they pass the first action's HTML content to view.showErrorMessage. Otherwise they pass an empty string. In both fragments, showErrorMessage returns early if the fragment is not added. For any non-null string it pushes a WebFragment with the substitution_informations_title onto the back stack. Nothing in that path is an error. It is help content, so callers misread what the method is for.

I'll rename it to showHelpPage(String helpHtml) in IAddFidelityView and ICreateFidelityView. I'll update both fragment overrides, all four presenter call sites, the parameter names, and the interface and inline comments. I'm renaming rather than adding a second method so the interfaces don't keep a misleading entry point. Behaviour stays exactly the same, including the null check and the empty-string fallback. Other implementers of these interfaces, such as mocks in tests, probably need the same rename. A test should confirm that the matching contribution's HTML reaches showHelpPage and that "" is passed when nothing matches.